The review form's field holder is called ReviewInputHolder2, which says nothing about what it is for. It holds both a typed input and a click-only field, and it is bound by ReviewFieldClickAndEditModel. The class should have a name that describes that role and matches its model, so readers of the review code are not misled. Every place that uses it should still work as it does now.

In MultiActionClickListener, case 4 casts its first captured argument to ReviewInputHolder2. It reads the second argument as a List of items and the third as a Function1<String, Unit> selection listener, then null-checks the holder as "this$0". The holder class is being renamed to ReviewFieldClickAndEditHolder so that it pairs with ReviewFieldClickAndEditModel. Once that happens, the import and this cast no longer resolve. This is a pure rename, not a change in behaviour, so I am not adding an alias or a wrapper type. A leftover alias would keep the vague name in use.

Other code refers to the old name and needs the same update. DropdownMenuItemClickListener has a holder field and constructor parameter of that type. NameTextChangeListener takes the holder and names it in its doc comment. ReviewFieldClickAndEditModel casts to it in its bind hooks and the unbind hook, and constructs it in v(). I still need to search the project for any remaining references, including layouts or reflection. The casts keep the same runtime type and argument order, so a compile check plus the existing review-form tests should show the dropdown selection and text input still reach the holder.